The pallet location change screen misses EventBus events that arrive while it is paused, for example while a dialog or scanner app is on top. Those results are lost when the user returns. The screen should still receive events posted during pause, without ending up registered twice.

Right now ZmianaLokalizacjiPalActivity registers with EventBus in onResume and unregisters in onPause, before super.onPause. Anything posted while another activity covers this one is never delivered, and the comment even says so. That is the cause: the subscription only lives during the foreground phase. I want it to live from the first resume until the activity is destroyed. I'll move the unregister into onDestroy. Because onResume runs again after every pause, I'll guard the register call with isRegistered, since EventBus throws if the same subscriber is registered twice.

The subscriber methods use ThreadMode.MAIN. Handlers may therefore run while the screen is paused, so they probably need a check that they don't do anything unsafe in that state. If the activity is destroyed without ever resuming, unregister is called on a subscriber that never registered. That probably needs a look at how EventBus handles it. A test should post an event while the activity is paused, check that it is handled after resume, and confirm a pause/resume cycle does not raise a double-registration error.